Several helper classes behind fragments and dialogs have opaque names, such as TopJiaoYouFragmentSpecialInlinedBindingClosure and TopJiaoYouFragmentInitViewClosure3x1x1. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should be renamed to describe their role, such as binding provider or filter result callback, and every call site updated.

In TopJiaoYouFragment, the binding delegate gets its ViewBinding from TopJiaoYouFragmentSpecialInlinedBindingClosure. That class is a function object that binds the already inflated view root. The filter dialog gets TopJiaoYouFragmentInitViewClosure3x1x1 as its callback. That class receives the chosen options list and a result string and then updates the filter. The names describe how the classes are built, not what they do. I rename them TopJiaoYouFragmentBindingProvider and TopJiaoYouFilterResultCallback. Their signatures and behaviour stay the same, so the rename cannot change runtime behaviour.

The same naming pattern appears in FollowInfoFlowFragment, VideoAllReplyView and VideoCommentListView, so I rename those classes in the same pass and keep the naming consistent. Each class file moves to match its new name, and every reference has to follow. I still need to search the project for any remaining uses of the old names. A clean compile is the main check. A quick smoke test of opening the filter dialog and applying a filter confirms the callback is still wired up.